The shared composables used by the project editor have names that describe the wrong thing. The selectable chip that switches between picking a file and pasting text, and between the quiz modes, is called ToggleCard. The step wrapper is called ShowInfoBanner, the saved-content card is called OptionalKeyField, and the editor screen is called StudySetupScreen. These names mislead anyone reading the code. Rename them to say what they are, and keep the behaviour the same.

In this file, the source step builds two selectable options, one for picking a file and one for pasting text. Each call passes a selected flag, a remembered ModeSelector click handler, an icon, a localized label, a modifier and the changed flags 384. The helper they call is named ToggleCard, but it builds a chip, and its colours are built into a z0.t2_2 set that has selected colours. Elsewhere the same vague naming shows up. ShowInfoBanner wraps each editor step, and OptionalKeyField shows saved flashcards and quiz actions, so neither name fits.

I am renaming ToggleCard to ModeChip at its definition and at every call site: the two in this file and the Theory Only and Mixed + Calculations calls in GenerationModeEditor. I am also renaming ShowInfoBanner to StepCard, OptionalKeyField to SavedContentCard and StudySetupScreen to ProjectEditorScreen, along with the local colour variable and a comment that names the wrong class. The arguments and changed flags stay as they are, and the composer group keys stay as they are too, so recomposition should behave the same. A broader redesign of the helpers is out of scope. Every caller has to switch over together, or the build breaks, and I should search the project for any remaining references to the old names. No behaviour changes. A compose UI test that checks both chips render and toggle selection would still confirm that nothing regressed.